When a streamer opens the audience sheet during a live stream, the viewer list stays frozen at whatever it showed when opened. A viewer who leaves stays listed and a newcomer never appears. The sheet should follow the stream's current participants while it is open, so the streamer sees who is actually watching.

The test follows one path. A streamer goes live and one viewer, Asha, watches. The streamer taps viewCountParent to open the LiveStreamAudienceSheet under the "audience" tag, and the list shows one row for Asha. Asha then leaves and a user named Meera (id 7) becomes the only participant on the backend. The sheet never reflects that change, probably because it loads its list only once when it opens. The fix probably belongs in how the sheet or its activity gets participant updates, and I still need to check which side should drive the refresh.

The test reads the first row by creating and binding a view holder from the sheet's adapter on audienceRV, then reads userName. This avoids any dependence on layout. After the participant swap, it repeatedly idles the main looper for up to 3 seconds until the row reads "Meera". That pins down that the refresh happens while the sheet stays open, with no new tap. It checks the arrival, with the first row reading "Meera", but it does not check the row count after the swap, so the departure is only partly covered.